The acceptance test that opens the app from a deep link into a European data centre stops once the login screen shows the right data centre and the prefilled user id. It never checks what happens after the user signs in: the home screen should, once the announcement is closed, open the work order list with the stored search already filled in. There is also no test for an outdated app version. When the server refuses it at login, the user must see the "please update" prompt and must not reach the home screen. Both paths need coverage so they cannot break unnoticed.

Today the test in JobsATest asserts three things: the LoginActivity is up, the Europe data centre text is visible, and etUserId holds "alex.miller@freshfoods.example". After that it ends, so the second half of the flow goes untested. That half is the sign-in, the landing on MainActivity, and the hand-off to the work orders with the pending search. I want to drive it through the real UI and not through a shortcut like JobsSupport.signIn, because the routing after login is exactly what I am checking. So I fill etPass, click btnLogin, and use reach to get to MainActivity. The home screen starts AnnouncementActivity and waits for its result. Under Robolectric nothing returns that result, so I feed RESULT_OK back with shadowOf(home).receiveResult. The announcement intent may not exist yet when I first try, and receiveResult probably throws when there is no matching request. I therefore wrap the call in runCatching inside idleUntil and retry until it succeeds.

Next I reach WoListActivity and check that etSearch holds "880001". That is probably the search carried in through the earlier launch, though I should confirm where that value comes from. If the wrong screen opens, a bare type check says little. So the assertion message prints the class names in AppLauncher.started, which shows where the flow actually went.

For the version refusal I set minAppVersion to "9999" through Backend.db().addProperty. With that property the stub backend should answer login with 403 / 40304. I sign in by PIN because it is the shortest path: loginAlternativeOne, then etPin, then btnLogin. I wait until the update_app_description string shows up in dialogTexts(), then assert that no MainActivity was ever started. I need to import AnnouncementActivity and WoListActivity. I should also check that Activity, Intent, shadowOf and assertFalse are already imported.